BoolItemView reads its title, title colour and initial value from XML by raw index numbers. That only works while the attributes in attrs.xml keep their current order. If they are reordered or a new one is added, the view silently reads the wrong attribute. The values should be read by attribute name so this cannot happen.

Today the constructor calls a.getString(0) for the title, a.getBoolean(2, false) for the initial value and a.getColor(1, Color.GRAY) for the name colour. A comment is the only thing tying those numbers to the attribute order. The generated styleable index constants already exist for this: BoolItemView_boolTitle, BoolItemView_boolValue and BoolItemView_boolTitleColor. Using them makes a reorder in attrs.xml harmless and lets the compiler catch a renamed attribute. I can then drop the part of the comment that lists the indices. I keep the note that the callback is still null when setValue runs, so the initial value notifies no one.

Defaults, setter order and a.recycle() stay as they are. The same raw-index reading appears in DashboardView, DeviceItemView and KnobView, so I fix them together.

A test should inflate the view from XML with a title, a colour and a value set, and check that each lands in the right place. It should also check that the default grey colour and false value apply when those attributes are left out.